When a screenshot is taken, the preview popup is slow to show the image. It often waits for the five-second fallback instead of appearing once the file is written. Sometimes the same image loads twice. The preview should appear as soon as the screenshot file is closed or decoded, and load exactly once. The other screenshot popups show the same behaviour and should be fixed the same way.

In `setScreenshotUrl` the popup starts three racing paths: a `FileCloseObserver`, a `BitmapDecodeThread`, and a delayed `BITMAP_FLAG` after 5000 ms. Both the observer and the decoder receive `currentshotUrl` as it is. When that string carries the file-scheme prefix, the observer probably watches a path that does not exist, and the decoder probably cannot open it. In that case only the 5 s fallback ever fires. The fix is to strip the prefix into a plain `filePath` for those two consumers only. `imageLoader.displayImage` keeps receiving `screenshotUrl`, because the image loader expects a URI. A string without the prefix passes through unchanged.

The second problem is in the `FILECLOSE_FLAG` case. There the handler sets `isDecoded = false` after stopping the observer. The comment in that case already admits this lets a still-running decode thread post `DECODED_FLAG` and load the same image again. The flag is meant to be claimed by the first of the three events, so this case must set it to `true`, as the decode path presumably does. `ScreenDeleteWillView` and `ScreenDeleteWillView1` share both faults and need the same two edits. A test should feed in a prefixed URL and check that the observer and decoder get the bare path. It should also check that a `DECODED_FLAG` arriving after `FILECLOSE_FLAG` does not call `displayImage` a second time.